The click listeners in the ingredient stock report screens extend an unclear base class, b_2, and override a cryptic method, a(View). Readers cannot tell what they do. They should use ButterKnife's debouncing click listener directly, with its real callback name, so the bindings read clearly.

Right now EndDateClickListener extends b_2 from app.flags and overrides a(View), which just calls fragment.setEndDate(). Its siblings for date, item, start date, previous/next item, previous/next day, and the yearly best-seller set-date and set-end-date listeners follow the same pattern. The base class name gives no hint that it is probably a debouncing click listener. I'll switch each one to extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View). The body stays the same, and so do the public final fragment field and the constructor.

Leaving b_2 in place with an explanatory comment would keep the confusion for every reader, so I'd rather name the real type. Every listener has to move together. Any other code that refers to b_2 or calls a(View) still needs a look, and b_2 can go once nothing references it. A test should check that a click on the end date view reaches setEndDate once, and that a rapid second click is debounced.